Search results in the notes list show matching notes but give no hint of where the query matched. Users want the searched words highlighted in each result's title and text, the way the editor marks them, so a hit is easy to spot when scanning results.

Right now the search adapter, a RichNoteListAdapter subclass, only filters notes by searchText and binds them through the parent, so the title and content views hold plain text. I mean to override onBindViewHolder: call super first, then, if the trimmed query isn't empty, wrap each of holder.title and holder.content in a SpannableString. I mark every case-insensitive occurrence with a ForegroundColorSpan in the theme's couiTintControlNormal color. After each hit the next search starts at its end, so matches never overlap and the loop always moves forward. Doing this in the search adapter keeps the plain list untouched. The parent probably sets fresh text on every bind, which should clear stale spans on recycled holders, but that still needs a look.

The NoteTabTest search case then checks more than titles. After typing "MONDAY" it takes the first result's note_content, which must be Spanned, and requires exactly one ForegroundColorSpan. The spanned text must be "monday". That pins case-insensitive matching, correct bounds, and that the original casing is kept.